In the photo editor, flipping or rotating a photo and then tapping Crop opens the crop screen on the original, unedited image, so the flip or rotation is lost. Crop should start from the photo exactly as it currently appears in the editor.

Right now `OnCropClick` hides the sticker controls. If `editorFilePath` is non-empty it hands that path to the crop screen, and if the path is empty it does nothing. The crop screen only works from a file on disk, and that file still holds the image as it was loaded. Flips and rotations probably live only in `editorBitmap` and are marked by `editedSinceLoad`. So the crop screen never sees them. The fix is to write the edited bitmap to disk before going to crop, but only when `editedSinceLoad` is true and `editorBitmap` is non-null. I use the existing `BitmapSaver` helpers: make sure `AppPaths.imageFolder` exists, save to a fixed hidden temp file under the app folder's `.IMG` directory, then point `editorFilePath` at it and clear `editedSinceLoad`.

I could push the flip or rotation state into the crop screen instead, but that means changing the crop screen's contract. Saving a file keeps that screen as it is. One temp name is reused, so repeated crops simply overwrite it. If `saveBitmap` fails, I leave the path and the flag alone, so crop falls back to the old file and I can retry on the next tap. I'm assuming `createDirectory` and `getAppFolderPath` point at the same root, and that still needs a check.

A test should flip a loaded photo, tap Crop, and check that the path passed to the crop screen is the temp file and holds the flipped pixels. A second tap with no new edits should not write the file again. When saving fails, the original path should still be used.